Our method visitor is still tied to the old ASM4 API and overrides only the four-argument `visitMethodInsn`. On newer ASM versions, calls to interface methods aren't seen correctly and the owner-is-interface flag gets lost. We want it on a current ASM API level so every call instruction, including interface calls, reaches our instrumentation handlers.

Right now `IdyMethodVisitor` calls super with `Opcodes.ASM4` and overrides the four-argument `visitMethodInsn(int, String, String, String)`. It loops over `gMethodHandlers`, and when no handler rewrites the call it forwards the instruction unchanged through super. With newer ASM, the five-argument form that carries the interface flag is the real entry point. The four-argument one is deprecated. Under a higher API level, a subclass that only overrides the old form either misses calls or has the flag guessed from the opcode. That can be wrong, for example for invokestatic on interface methods.

The fix is to move to `Opcodes.ASM7` and override the five-argument signature. The `aIsInterface` flag then goes to super unchanged in the not-visited path. Keeping the old override and bridging it would only keep the deprecated path alive, so I'm replacing it. The handler interface probably doesn't take the flag yet, so it needs a look. Any handler that emits its own call instruction should use the five-argument form too. A test should run a class that calls a static interface method and check it still verifies after passing through the visitor.